The thumbnail loading task carries casts that do nothing useful: the result is cast to Bitmap and the progress values to Void[] just to be passed to the parent's raw-typed methods. Remove that noise without changing behaviour, alongside the wider cleanup of redundant casts and null assertions.

ThumbnailLoadTask extends a raw AsyncTask, so the super onPostExecute and onProgressUpdate it delegates to take plain Object and Object[]. Casting the result to Bitmap first adds nothing. The cast of values to Void[] is worse than noise: it is a checked array cast, so if the runtime array is a plain Object[] it would probably throw instead of forwarding. Passing both arguments straight through matches the raw signatures. I keep the per-mode switch as it is, with PictureBottomPreviewItemAdapter for mode 0 and PreviewMaterialAdapter otherwise.

A null bitmap must still reach super and still trigger notifyItemChanged(position), as the comment requires. That holds, since null is simply forwarded. The matching cleanup elsewhere, the Kotlin binding and context casts and the needless !! on newBitmap and camera options, goes in the same pass. A test should check that both modes call notifyItemChanged with the stored position even for a null result, and that onProgressUpdate accepts an ordinary Object[] without throwing.